The sign-in start test for the password-reset screen only checks the happy path: a registered e-mail gets the reset mail and the screen moves on to the "mail sent" screen. Two other F2.4 outcomes are untested. An address with no account should be refused with a message at the e-mail field and no mail sent. An address that belongs to a social-login account should be offered a switch to e-mail login, and accepting that should convert the account and send the password mail. Without coverage, regressions in these branches go unnoticed.

Today the single reset test builds ResetPasswordActivity from its intent factory, runs the pending data bindings by hand so the e-mail field's text watcher is wired, types "user1@valrazo.test", clicks send_button, then loops 300 times idling the main looper and sleeping 50 ms until the activity is finishing. After that it asserts the finish and that SendResetPasswordEmailActivity was started. Everything is inline in that one test, and the loop's condition is hard-coded to isFinishing.

I want two more F2.4 cases, and each needs the same setup: open the screen, bind, type an address, press send, then wait on the backend. So I'll pull that into a sendReset(email, done) helper that returns the activity. The wait loop becomes its own settle(done) helper, because the social-account case has to wait a second time after a dialog button is pressed. In settle I return out of the function once done() holds. The current return@repeat only skips to the next iteration, so it keeps idling, without the sleep, until all 300 rounds are used up, which wastes time in every test that reaches its condition early. The happy-path test then reduces to sendReset with isFinishing as the condition, and its assertions stay the same.

For the unknown address I wait until the TextInputLayout for email_input has a non-null error. Then I assert the error text is "가입하지 않은 계정입니다." and that the activity is not finishing. That this is the app's wording is probably right, but I should check it against the string the activity actually sets.

The social case needs a user whose register_type is not e-mail. I insert one into server.store with email "google@valrazo.test", register_type "googlePlus" and a nickname, and keep the returned row so I can check later that it was updated in place. The screen reports this with an AlertDialog. I read dialogs through ShadowDialog.getLatestDialog() and match on the message TextView (android.R.id.message) containing a given fragment, so a stale or unrelated dialog can't satisfy the wait. First I wait for the "googlePlus(으)로 가입한 계정입니다" prompt. Then I click its BUTTON_NEGATIVE, which I believe is the switch-to-e-mail choice. I'll confirm that the negative slot really carries that action and not cancel. Then I settle until the "주소로 비밀번호 설정 메일을 보냈어요." dialog appears.

The assertions pin down the outcome on the backend and in the UI. The user's register_type becomes "Email". Exactly one password_reset row exists for that user's id, so a double send would fail the test. The final message reads "google@valrazo.test 주소로 비밀번호 설정 메일을 보냈어요." in full. Reading user["register_type"] from the inserted map only works if the store mutates that same map. That seems likely but I should verify it in the backend store. The inserted user also persists in the shared server across tests in the class. Its address is unique, so it shouldn't disturb the other cases.

I need new imports: AlertDialog, DialogInterface, TextView, ShadowDialog and assertFalse. No production code changes are needed for these tests, assuming the activity already handles these branches.